The video work detail screen still runs its article loading, follow, like, share, recommended-goods dialog and error reporting through the older app.xper.base community helpers. Those are not the helpers the rest of the find/community area uses, so this screen behaves and reports differently from its siblings, and some of its parts are wired to fields this activity does not have. The screen should use the app's own find API, callbacks, goods dialog, image-save-and-share flow and error reporter. The user-visible behaviour stays as it is today: load, follow toggle, like, share, and opening a product from the goods list.

Right now VideoWorkActivity fetches its article with CommunityApi.getArticle. The follow button goes through CommunityApi.follow with a FollowCallback, and the like button goes through CommunityApi.topping with a ToppingCallback. Sharing uses ShareUtils.share with a VideoShareListener, the recommended goods sit in a GoodsDialog whose list lives in goodsList, and every error or selection report goes to AnalyticsManager through report and reportFailure. The activity also implements GoodsDialog.OnGoodsListener for onGoodsSelected. All of this comes from the app.xper.base package.

I want this screen on the same stack as the rest of the app's find/community code. That means FindApi for requests: getArticleShow for loading, followUser for follow, likeArticle for the like button. It means ErrorReporter for reporting, with report kept for the response error body and the selected goods id, and reportError replacing reportFailure in onFailure. The goods list moves to VideoGoodsDialog, and the activity implements its OnGoodsSelectedListener, so the field type, the constructor call and the list assignment change. The list field on that dialog is named goods, not goodsList. The adapter.setData, notifyDataSetChanged and listener wiring keep the same shape. Sharing becomes a two-step flow: ImageSaver.saveImage fetches the thumbnail to a file, and ShareImageCallback then calls ApiClient.share with the share URL, title and content.

I could leave the old helpers in place and only swap the reporter, but that would leave the screen split across two packages. The callbacks reach straight into activity fields by name, so the new ones have to line up with this activity's names. In ShareImageCallback the reads move from workData to articleData, which is already a public field here. In FollowCallback2 the label updates move from followText to followTv. Before relying on that, I still need to confirm that VideoWorkActivity exposes a public followTv bound to the follow view. VideoWorkCallback takes the activity too, and I should check what it touches after a like, probably the topping count and icon, so that those fields exist here as well.

There are a few edge cases. In ShareImageCallback, BitmapFactory.decodeFile can return null, and per its own comment the share still goes ahead, so a failed decode gives a share without an image rather than a crash. FollowCallback2 does nothing when data is null. It shows the followed label and gray background only for "1", and any other value gets the unfollowed label and active background. The goods dialog is only built once the article response arrives, and the click handler already checks the dialog before showing it, which I leave alone. onGoodsSelected still reports i and passes it as good_id to GoodDetailActivity.

I also need to look at whether anything else still implements or refers to the old base helpers for this screen. If nothing does, they can go later, but I won't delete them as part of this work. The FindApi method names have to match what the interface declares, especially followUser's argument type against articleId.

For testing, I want a check that loading calls getArticleShow and fills the goods dialog, with its listener set to the activity. A failed load should report through reportError and hide the progress dialog. Tapping follow should flip followTv between 已关注 and 关注 with the matching background. Tapping either like control should call likeArticle. Tapping share should save the thumbnail and then share using articleData's URL, title and content, including when the image can't be decoded.